The anonymous HttpManager.RequestCallBack implementations across the app name the same callback parameters inconsistently (statusCode, errorCode, rspCode, total, actionType), so readers misread what each value means. The parameter names should match what the values actually carry, the same way everywhere.

In this activity, both onSuccess overrides label their trailing int as statusCode. Elsewhere the same slot is called statusCode, errorCode, actionType, rspCode or total, and in onFailed the first int is sometimes called requestCode, which gets it backwards. I'm probably aligning with the intent that the last argument identifies the request, so I'm naming it requestCode everywhere. Where onFailed's leading int is called result or requestCode, that one becomes code. I'm renaming rather than adding wrapper types or changing the interface signature, because Java overrides don't depend on parameter names, so there's no behavioural or binary effect.

In this file nothing reads the renamed parameter inside the bodies: dismissProgressDialog and setHide run as before. So the rename can't shadow or break anything. Whether any body elsewhere reads the old name still needs a compile check. No test can observe a parameter name. A build confirming everything compiles is the real verification, plus a grep that no stale names remain.